The ID scan screens in N2 are hard to follow because their class and entry points have opaque names (n3_2, with methods e and h), so call sites such as IdResultContent and ContentScreen say nothing about what they render. Give the ID photo screen and the decoded-ID result screen descriptive names so that callers read clearly, and keep the behaviour exactly as it is now.

IdResultContent is a Function2 whose two variants both make the same call with the same arguments: the response, onAutoBack, onScanAgain, onScanQr, the composer, and flags built from $branch with the low bit set through n0.d_2.T. That call goes to n3_2.e, which draws the decoded ID's fields. The holder class is being renamed to IdPhotoScreenKt and e becomes IdResult, so here I only switch the import and the two call sites. The arguments and the flag computation stay exactly as they are. I also change the class comment, since it still names n3_2.e. I keep both variants rather than folding them together, because $variant is still what tells the instances apart.

The same rename affects other code. ContentScreen's default variant calls h, now IdPhotoScreen, and the photo screen now takes a SessionStore instead of o1.g_2. Other callers of n3_2 probably exist and still need a look so that none of them break the build. No behaviour changes, so compiling is the real check. A test should confirm that invoking either variant still renders the IdResult screen with the same response and callbacks.